The views test class has drifted out of scope. Besides view state, text layout keys and view and dialog callbacks, it holds an image-loader test for HTTP fetching, file cache keys and URI matching, and its header lists L14 among its topics. I want this class to cover only views, text layout and dialogs, with a header that says exactly that. A failure here should then point at view code, not at the image loader, and the class should be easier to read and maintain.

Today `Lib1ViewsTest` ends with `imageLoaderFetchesHttpKeysFilesAndMatchesUris`. That test builds `FetchOptions` and checks four things. `HttpUriLoader` returns an `HttpFetcher` carrying the URL for https URIs and null for file URIs. `FileCacheKeyProvider` appends `lastModified` to the path only when its flag is true. `UriPredicate(1)` accepts absolute paths but rejects relative names and `android_asset` URIs. `UriPredicate(0)` matches only resource URIs that include a type segment. None of this involves views, text layout or dialogs. It is the only reason the class imports `android.net.Uri` and `java.io.File`, and it is why the class comment lists L14.

I will delete that test method, close the class right after the dialog-cancel test, and drop the two imports it alone used. I will also take L14 out of the class comment so the header lists only L3, L27, L29, L32, L33 and L36. Before I drop the imports I need to confirm that no other test in the class refers to `Uri` or `File` by simple name. The wildcard imports such as `android.os.*` and `java.util.*` are still needed by the remaining tests, so they stay.

One open point is coverage. If no other test in the project exercises `HttpUriLoader`, `FileCacheKeyProvider` and `UriPredicate`, removing this method leaves those cases unchecked. That needs a look, and it probably deserves a dedicated image-loader test class instead of living here. For this class, the check is simple: it still compiles without the removed imports, and the remaining view and dialog tests pass unchanged, including the one that expects a single cancel callback after the looper idles.